In AdSetupRunnable, the banner ad setup uses misleading local names. The AdRequest builder is called `c`, and the built request is called `adLoadCallback`, although it is not a callback. Anyone reading the code can easily mistake what is passed to `loadAd`. The names should say plainly what each object is. Ad behaviour must stay the same.

Today the code creates an AdRequest.Builder, stores it in a variable named `c`, builds it into a variable named `adLoadCallback`, and later passes that to `bookViewer2.bannerAd.loadAd`. The behaviour is fine. The trouble is that `adLoadCallback` suggests a listener object, which it is not, and `c` says nothing at all. A reader could easily think a load callback is being registered when a plain AdRequest is being passed in.

I will rename the two locals to `requestBuilder` and `adRequest` and update the one place that uses the request, the `loadAd` call. Both names are local to the try block, so no other code or file needs to change. I am not adding a real AdListener or restructuring the empty catch. That would change behaviour, and this task is only about readability. The ad size calculation, the ad unit id, and the order of calls stay exactly as they are. No new test is needed beyond confirming the project still compiles and the banner still loads as before.